In the zip extraction loop of DecodeXml, the current ZipEntry is held in a variable named `object`. The name says nothing about what it holds and makes the loop harder to read. The entry should carry a clear, conventional name, with extraction behaviour left exactly as it is.

The loop walks zipFile.entries(), casts each element to ZipEntry and stores it in `object`. That name reads like a generic Object and hides the fact that it is a zip entry. For directories, the loop checks staysInsideDest on the entry name and then calls mkdirs. For files, it opens an input stream from zipFile for that entry. GpkParser and UnzipUtil are getting the same kind of cleanup: entry-named variables, `zipFile` for the archive, and a fix to the `ingoreExt` spelling. So I'm renaming this variable to `entry` to match.

This is a rename only, so I keep it to the variable's declaration and its four uses: isDirectory, the two getName calls, and getInputStream. The directory guard, the `continue`, and the parent-directory handling stay as they are. `entry` does not clash with any other local in this block. Behaviour doesn't change, so no new test is needed. Any existing extraction tests, including the one for directory entries containing "..", should still pass unchanged.